Web pages hosted in our WebView have no way to manage APK downloads through the JS bridge's "hiya.apk" namespace. A page needs to start an APK download for a named package, ask about the state of that download, and stop it. Requests with an empty package name must be refused, and so must queries for unknown packages. Downloads should only come from this machine. Please add test coverage for this behaviour.

The existing test class already drives the bridge from an MlWebView. After onPageFinished for a 127.0.0.1 page, it pulls the "HyaJsBridge" interface as a JsBridgeBase.ScriptBridge and posts BRIDGE_CALL messages. Callbacks are then read back from lastEvaluatedJavascript. I will reuse that pattern. I wrap it in a local call helper that numbers callbacks cb1, cb2, and so on, so each reply is matched to its own request. It waits with PayWebNet.until, which probably polls until the callback string shows up. The handlers for queryApkPreload, startApkDownload and stopApkDownload still need a look, or need writing, so that they return codes in the shape the test expects.

The test should pin down several things. A query before any download returns a NO_TASK marker. A start with an empty package gives "code":-1. A start with a package and a local downloadUrl gives "code":0. The download points at port 9 on 127.0.0.1, so no real fetch succeeds, and the test only depends on the task being registered. A later query must echo the package name, and I pass the info as the assertion message to make failures readable. Stopping the task returns "code":0.